The location weather test only checks that a warning given as a watch/warning code (TO.W) shows up by name. Alerts can also arrive with a type code from the config, such as SVR, and nothing confirms those rows get a readable name. The test should cover both kinds so that a regression in naming config-coded alerts would fail it.

Right now the scenario for New Orleans at 30.0, -90.0 writes one alert into the session's alert list feed: TYPE "TO.W", ID "LAC071-1", an END time and a BOUNDS box. It then checks that the content frame shows "Tornado Warning" before `until` and clicks that row. That exercises only the watch/warning code path. I want the same feed response to carry a second alert, TYPE "SVR" with ID "LAC071-2" and the same END. That alert has no BOUNDS, so the test also covers an alert without bounds being listed. The page should then show "Severe Thunderstorm Warning" next to "Tornado Warning".

I'm extending the existing test instead of writing a new one. Both rows come from one feed fetch, so a single response proves they are listed side by side, and the later click on the tornado row still checks that the right alert opens when another row is present. I'll pass the extra expected text as a further argument to `assertShows`. I still need to confirm that the helper accepts more than one expected string after `until`. I'll also add a short comment saying each row names its alert's type, whichever of the two code forms it arrives in. No alert text is stubbed for LAC071-2, because the test never opens that row.